When the nearby screen is opened with deep-link style arguments for a departure or a route, it jumps to that screen again whenever the nearby fragment is recreated, for example after rotation or process restore. The jump should happen only on first creation, so users aren't thrown back into a detail screen they already left.

Right now, the code that handles navArgs.departureDetails and navArgs.route navigates with navigateSafely to the next-departure or route destination every time this block runs. Nav args persist for the life of the fragment's back stack entry. So whenever the fragment is rebuilt from saved state, the arguments are still there and the navigation fires again. That stacks a duplicate destination, or reopens one the user has already popped back from.

The simplest signal for "first creation" is savedInstanceState being null, which this method already has in scope. I'll gate both arguments with takeIf on that check and leave everything else alone. I'm not clearing the arguments or keeping a separate "already handled" flag in the view model. Nav args aren't meant to be changed, and a flag would just repeat what the saved-state bundle already tells us. One edge case: if the fragment's view is rebuilt while the fragment instance stays alive, savedInstanceState is probably null there too. Whether that path can re-trigger navigation still needs a look. A test should start the fragment with each argument, check that it navigates once, then recreate it and check that no second navigation happens.